The navigation action classes, NavbarHomeAction among them, implement an interface named H_2 and compare their fields through an unclear helper k_2.b. Navigation code should instead use the standard androidx navigation interface and the Kotlin runtime's equality helper, so these classes are readable and fit the library they serve.

NavbarHomeAction holds one nullable DeepLinkScreenData. Its equals does an instanceof check and then compares that field through k_2.b, and the class implements H_2 from K1. Neither name says what it is, which makes the class hard to follow and hides its role as a navigation destination. The same pattern shows up in the sibling actions: NavbarFormulaAction, NavbarAnalyticsAction, MainToVideoViewAction, the AccessGlobal and MainGlobal actions. Two of those, MainToVideoViewAction and AccessGlobalClassesIntroAction, also use k_2.g as a null check on constructor parameters. I'm changing all of them together so the package stays consistent. Other files in the project probably still reference H_2 or k_2 and need a look too.

I'm choosing androidx.navigation.NavDirections and Intrinsics.areEqual over writing my own equality or a plain Objects.equals. They match the Kotlin-style classes already here, and areEqual handles null on either side, which matters because deepLinkScreenData may be null. A test should check that two actions holding null are equal, and that actions holding equal or different screen data compare as expected.